The type behind MeetingSession's stateHolder pool is called ConsumerState2, which says nothing about what it holds: this device's own peer id in the room. Readers mistake it for consumer state. It should carry a name that reflects its role, with behaviour unchanged.

Right now MeetingSession builds stateHolder around a ConsumerState2 instance and writes the local peerId into it in the constructor. The class's own doc comment already says it is this device's state in the room, its peer id. The name misleads. In DispatchTask the variables reading it are even called inviteState, although the code only pulls out peerId to send as the local peer's id. I prefer a straight rename of the class to LocalPeerState over adding a wrapper or a new type, because it keeps the single peerId field and the pool wiring exactly as they are.

Every cast and use has to follow. That means the two spots in MeetingSession and the two blocks in DispatchTask, where I also rename the locals to match. Other callers probably exist and still need a search. Behaviour should not change, so a test only needs to pin down that stateHolder's value carries the peerId passed to the constructor.